Event-bus codes across the app are bare integers such as 1025, 1012, 1019, 1021 and 1026. Reading a receiver or sender does not show what an event means, and a mistyped number fails silently. Every sender and receiver should refer to events by a meaningful shared name.

In MemberFragment, receiveEvent matches event.code against the literal 1025 and calls loadData. The doc comment says this means MainActivity opened the tab, and that only happens when the user is logged in. Other screens do the same with their own literals. The vip-organisation observers send 1012 to refresh the Mine tab. VipMessageActivity handles 1019 for the card type, PayCashRegisterActivity finishes on 1021, and MineMemberActivity uses 1026 for the date range. Nothing ties a sender's number to a receiver's number except the matching digits. I will route every use through the shared EventCode holder in com.tf.mantian.utils. For this fragment that means EventCode.refresh_member, plus the import and a comment naming the constant.

The values must stay numerically identical. Places I am not touching, such as MainActivity's sender for this tab, probably still pass raw numbers. I still need to check that each constant's value matches the literal it replaces and that no remaining call sites use raw codes. A test should confirm that EventCode.refresh_member equals 1025 and that receiving it triggers loadData.